The injection base for the edit-address fragment still depends on a set of home-grown helper packages for its component holder, preconditions, casts, context check and ViewModel factory. It sits next to Hilt's own `FragmentComponentManager` and does not line up with what Hilt expects. The fragment is meant to be a normal `@AndroidEntryPoint` screen on top of our MVVM base fragment. Its fields should be injected through the fragment component, and its ViewModels should come from Hilt's default factory. The base needs to rely on the Hilt runtime alone, so the screen builds and injects like every other Hilt fragment.

Today `Hilt_EditAddressFragment` extends `BaseMvvmFragment<VM>` and already uses Hilt's `FragmentComponentManager` for the context wrapper and component. Everything around that comes from separate packages. It implements `injection.GeneratedComponentHolder`, casts with `injection.UnsafeCasts.cast`, and decides `isHiltContext` through `fragmentcontext.ContextUtils`. It builds the default ViewModel factory with `viewmodelfactory.ViewModelFactoryHelper`. The mix is the problem: half of the base talks to Hilt and half talks to shims that Hilt's generated code and runtime know nothing about.

I plan to swap each shim for its Hilt counterpart rather than keep and adapt the helpers. The class implements `GeneratedComponentManager<Object>`, and `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The inject call becomes `UnsafeCasts.<EditAddressFragment>unsafeCast(this)`, which drops the explicit cast. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Keeping our own helpers would mean restating Hilt's behaviour and watching it drift.

One subtle spot is the context flag. I'm setting the existing `isHiltContext` field from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That value is a fix-disabled flag, not an "is Hilt context" check, so the field name no longer says what it holds. Wherever `getContext` reads it, the branch probably still needs a look to confirm it agrees with this meaning. The `injected` guard stays as it is, so a second `onAttach` still skips injection.

Other files have to change with this. `EditAddressFragment` moves from `ElmFragment` to `Hilt_EditAddressFragment<EditAddressViewModel>`, passing `LayoutIds.fragment_edit_address`. It also picks up new imports, the renamed binding and the `onEvent`/`events` ViewModel API. The fragment component needs the injector interface with `inject(EditAddressFragment)`, and a `me_marker` id goes into `TutorialIconRes`. A test should check three things. `@Inject` fields such as `locationProvider` are set exactly once after attach. `getDefaultViewModelProviderFactory` returns Hilt's factory and can still create `EditAddressViewModel`. `getContext` returns the wrapped context whether the context fix is enabled or disabled.